When an UnknownHostException is caught, the error processor wraps it as a NetworkException.UnknowError carrying a hard-coded 800. That value should come from the shared code definition in the domain layer, so that the mapping here cannot drift out of step with code that checks for it elsewhere.

Right now, in IErrorProcessor, the UnknownHostException branch builds NetworkException.UnknowError(error.message, 800) and hands it to handleHttpException. The comment above it says this happens so the error goes through the NetworkException mapping below. The 800 is a bare literal. Whatever reads that code, probably in the NetworkException mapping or in domain logic, has to agree on the value by coincidence. The domain package already has UNKNOWN_HOST_EXCEPTION_CODE in co.com.melrimex.domain, so I'll import it and pass it in place of the literal.

I'm not adding a local constant in this interface. The point is a single source that domain code can share too. I still need to confirm the constant equals 800, because if it doesn't, the UI mapping shifts. I should also look for other places that compare against 800 literally; they probably ought to use the constant as well. The comment still mentions "code 800". That stays accurate only if the values match. A test should throw an UnknownHostException through the processor and check that handleHttpException receives an UnknowError whose code equals UNKNOWN_HOST_EXCEPTION_CODE.